JSON parsing in the favourite-message list and several other places runs through helper classes with unclear names (`wn2` with methods `l` and `v`, and `GsonWrapper`). This makes the parsing hard to read and trace. These call sites should use Gson directly, and behaviour should not change.

The favourite-message delegate turns `item.getCollectInfo().data` into a `FavouriteMsgModel` by calling `wn2().l(...)` inside a try/catch that swallows any `Exception`. The name `wn2` and its one-letter methods say nothing about what they do. The `deepCopy` helpers elsewhere pair `v` with `l` as a serialize-then-parse round trip, so `l` is probably a plain parse and `v` a serialize. Other sites reach the same idea through `GsonWrapper().fromJson`. I'd rather call `Gson().fromJson` and `toJson` everywhere than standardise on either helper. The library type is what readers already know, and it removes one layer of indirection.

Before switching, I still need to check whether `wn2` or `GsonWrapper` set up anything Gson does not do by default, such as type adapters or field naming. If they do, the parsed models would differ.

The catch block stays as it is, so any Gson parse failure is still swallowed. The stale `message` fallback that the comment describes is left untouched here and is worth its own look.

Every other file that imports `wn2` or `GsonWrapper` needs the same change.

A test should check two things:
- A favourite row with valid JSON shows the right sender and attachment.
- Malformed data does not crash the adapter.